Tapping a row in the redeem-history list or the refund list reaches its dialog through static forwarding helpers instead of calling the adapter directly. Clicks should open the same dialogs with less indirection, and row views should be found with the standard androidx lookup.

Today `onClick` switches on the click type. For type 0 it casts the adapter and item and hands them to the static `RedeemHistoryAdapterSecond.showRequestDialog`. Every other type goes to the static `RefundAdapter.onItemClick`. These statics probably exist only because the real dialog code sits in instance methods. `RefundAdapter.showCancelDialog` is private, so the listener cannot call it. I will make `showCancelDialog` package-private and call it on the cast adapter. I also need to check that the listener is in the same package as the adapter. On the redeem side I call `showRequestDialog` on the cast adapter with the item, position and view. I still need to confirm that an instance method with that signature exists.

The casts stay the same, so a wrong adapter or item type still throws `ClassCastException`, as the comments say. Once nothing calls the static forwarders, they should go. In both adapters' view holders, I swap `ViewFinder.findChildViewById` for androidx `ViewBindings.findChildViewById`. The null checks and "Missing required view" messages stay as they are. A test should check three things: a type-0 click opens the request dialog, any other type opens the cancel dialog for that holder, and a missing child view still raises the same `NullPointerException`.